The spawner procedures pass cast nulls, `(ILivingEntityData) null` and `(CompoundNBT) null`, when they call `func_213386_a`. Those casts exist only to keep two imports around. The calls should pass plain nulls and drop the unused imports. Spawning must behave exactly as it does now.

The deep dark spawner procedure spawns a mob in a few steps. It positions the entity with `func_70012_b` and a random yaw. Then, if the entity is a `MobEntity`, it calls `func_213386_a` with the server world, the difficulty at the entity's position, `SpawnReason.MOB_SUMMONED`, and two nulls cast to `ILivingEntityData` and `CompoundNBT`. Finally it adds the entity with `func_217376_c`. The casts are the only reason those two imports exist.

I'm removing the casts and the imports. This is safe only if plain nulls still resolve to a single overload of `func_213386_a`. They do as long as that method has just one five-argument overload, which I believe is the case but should confirm when compiling. If the call becomes ambiguous, the casts have to stay. The lush cave spawner uses the same call, so I'm changing it the same way. Other procedures probably have it too and are worth a search. There's no behavior to test here. A clean build, plus a quick in-game check that mobs still spawn initialized, is enough.